Tests that check whether the app opened something outside itself, such as an external link from a push or the rewards shop, each wait for the started activity in their own way. Some let the main-thread clock run and some don't. Some skip earlier started activities and some only look at the next one. The wait should behave the same in every test, so delayed launches are caught and unrelated launches are ignored.

Right now the shared test base has awaitTreeAsTimePasses, which wraps await with a ShadowLooper.idleMainLooper(50 ms) step inline. The push test keeps its own private awaitAsTimePasses and checks only getNextStartedActivity for an ACTION_VIEW. The app-start test has a private startedActivity that drains started intents until one matches the action, but it uses plain await and so never moves the clock. Neither helper has both behaviours. A launch that happens after a delay, or one that comes behind an earlier unrelated activity, can be missed depending on which test you are in. The shop test also calls await on getNextStartedActivity directly.

I'm moving awaitAsTimePasses into the base as a protected generic helper, and awaitTreeAsTimePasses is rebuilt on top of it. startedActivity also moves to the base and uses awaitAsTimePasses, so it drains intents and lets the clock run at once. It still asserts, with the action as the message, that something was found. I'm using fully qualified names to avoid adding imports. The push test drops its copy and its ShadowLooper import. The app-start test drops its copy, and both external-open tests call startedActivity. The tests themselves should keep pinning the opened address: the news URL, and the shop URL with its locale.